Every screen that shows a profile avatar carries its own private copy of the same background download-and-display task. These include the avatar editor fragment, profile creation, profile editing, avatar change and profile deletion. Some copies hard-wire the image view they update and some take it as a parameter. A fix or behaviour change to avatar loading has to be made five times and can drift between screens. All these screens should share one avatar-loading routine that is told which image view to fill, and their visible behaviour should not change.

In editarAvatarFragment today, the inner AvatarImageTask opens a URL connection, decodes the stream with BitmapFactory and then sets the result on editarAvatarFragment.this.avatarImage. If an IOException occurs, the bitmap stays null and the view is cleared. CrearPerfilActivity and EditarPerfilActivity have near-identical copies bound to avatarView and profileImage. CambiarAvatarActivity and BorrarPerfilActivity already have a variant that takes the ImageView in its constructor. That constructor form is the obvious shape to keep, because it removes the dependence on the enclosing class.

I am moving the task into one shared top-level class with the ImageView constructor. Then I am deleting every inner copy. In this fragment, both the onActivityCreated-style call and the onActivityResult call become new AvatarImageTask(this.avatarImage). The fragment then no longer needs java.io.InputStream, so that import goes. Other imports such as URL, Bitmap and BitmapFactory probably stay, because other tasks here may still use them, but I need to check.

The behaviour has to match exactly. A failed download or undecodable data still ends in setImageBitmap(null). currentAvatar is still updated even when the image fails. The label still shows newAvatar while the image shows currentAvatar. The shared class has to be importable from every package that uses it, so I need to look at where these classes live. A test should confirm that the task sets the decoded bitmap on the view it was given. It should also confirm that the view is cleared on an IOException or on data that is not an image.